The parental lock's starting state is read straight from the DAO while the main view model is being built, outside the repository's usual query path. It should load through the repository like other stored lookups. It must stay locked unless the stored "adult_locked" value is "0".

Today `_parentalLocked` is seeded in its field initializer with `repository.dao.getMeta("adult_locked") != "0"`. That is a raw DAO call made during construction, before the `init` block even sets `normalizeNames`. I want the read to go through `Repository.runTask`, using the existing `EpgQuery` with a null argument and mode 0. That mode probably answers the same question, "locked unless the meta value is '0'". I still need to check that it returns a `Boolean` for mode 0, since I cast the result directly.

The field now starts at `true`, so anything that sees the flow before the read sees the locked state, never a wrongly unlocked one. The real value is assigned in `init`, after `normalizeNames`, and before `syncSources` is launched. I keep a short comment there stating the rule, because the query's mode number says nothing on its own. A test should pin all three cases: a missing key and "1" both give locked, and only "0" unlocks.